When loading the Coke upsell coupon fails, either because the coupon can't be loaded or because the request itself fails, the screen stays stuck in a loading state forever. The UI should be told the load failed so it can stop waiting and react.

Right now CokeUpsellViewModel posts IN_PROGRESS to _loadCokeUpsellCoupon before asking the store manager for the coupon. When the response status is 0, it registers a LoadStoreCouponCallback. However, onCouponLoadFailed and onRequestFailure are both empty, so after a failure the last posted value is still IN_PROGRESS. Any observer keeps showing a spinner and never learns the coupon is unavailable. The existing comment even says the failure callbacks post nothing.

The fix is to have both failure callbacks post LoadingDataStatus.FAILED paired with null, which mirrors how the success path posts a status pair. I'll update the comment to match. I am not changing the case where the status is not 0. In that case no callback is registered, and it probably still leaves IN_PROGRESS hanging. That path needs a separate look. I should also check that observers handle FAILED when the second value is null. A test should drive each failure callback and assert that the LiveData ends at FAILED with a null payload.